Several test classes each carry their own private copies of the same two chores. One builds an upload stream from a file name and a string. The other reads a transfer stream back into a UTF-8 string. The copies have drifted: one reads byte by byte, one reads in buffered chunks and trims the result, and another uses a separate `stream` helper for uploads. This duplication makes the tests harder to maintain and hides differences in behaviour. The tests should share a single implementation of each chore so that every test builds and reads content the same way.

Right now this test class checks documents in with a hand-built transfer stream. `checkin` encodes the text as UTF-8, calls `api.createTransferStream()`, sets the file name and content length, and wraps the bytes in a `ByteArrayInputStream`. Reading content back goes through a private `read(ICISTransferStream)` that copies one byte at a time into a `ByteArrayOutputStream`, closes the input and decodes as UTF-8. It does not trim. The file-and-search tests, request-filter tests and common-job tests each have their own versions. The request-filter one trims whenever it reads from a transfer stream and also has an overload that takes a raw `InputStream`.

I am moving both chores into `TestApplication`, which the tests already use for `context(...)` and `api()`. It gets `upload(fileName, text)` for checkins and `read(...)` for reading a transfer stream or a plain input stream. An abstract base test class would also remove the copies. I am not doing that because these classes already lean on static helpers in `TestApplication`, and static calls are easier to add to each test.

The main edge case is trimming. The shared `read` should probably not trim, because this class compares exact strings such as "called directly" and substring positions in JavaScript fragments. In `RequestFiltersTest`, the tests that used to trim need an explicit `.trim()` at the call site. That covers the dynamic conversion HTML and the vault file read through the file API. Reads straight from a `FileInputStream` were never trimmed and stay that way. Encoding must remain UTF-8 in both directions, and the content length must be the byte count, not the character count. After the helpers move, the `java.io` imports for `ByteArrayInputStream`, `ByteArrayOutputStream` and `InputStream` become unused here and in the sibling classes. `CommonJobsTest` also loses its `ICISTransferStream` import. I still need to check that `api` in this class's `checkin` is used elsewhere before I remove anything around it.

No production behaviour changes, so the existing assertions are the pin. The admin `GET_FILE` stream must still read exactly "called directly". The view fragment must still show "New York" without "Bavaria". The base schema JavaScript must still mention `xRegion` and `CountryRegion`. Checkins built by the shared upload helper must still come back with a document ID.